The cached-quotation row and request-parameter types no longer expose the property names that TradeDayProvider still uses (`value` and `isEnabled`), so the provider stops compiling. It should read the cached value and pass its enabled flag under the current names, with unchanged behaviour.

TradeDayProvider reads the cache by taking the first row of the first flow emission as an `HSQuotations` and using its `value`, with a null row falling back to an empty string. That empty string then fails to decode, so an empty cache yields null. When it builds the request it always sets `HSHttpMethod.post`, defaults the type to FormJson, and copies its own `enabled` flag into the params' `isEnabled`. Those model members are now exposed as `value_` and `enabled`, so both references no longer resolve. The other providers are moving to the same names, so this is a rename, not a logic change.

I keep the fallbacks exactly as they are: a missing row or a thrown exception still gives "". Inside the params block I assign through `it.enabled`, as several of the other providers do. A plain `enabled` would probably resolve to the provider's own property, not the params field. I still need to check that this builder lambda really exposes the params as `it`. The method here is already the lowercase `post`. A test should pin down that an empty cache still decodes to null and that the provider's enabled flag reaches the params.